The view binding classes, DetailRowBinding among them, look up their child views through the project's own ViewFinder helper in the views package. This helper duplicates something the AndroidX view binding library already provides. We want every binding to use the standard library lookup so the generated-style binding code matches what the rest of the Android ecosystem expects. It should keep the same fail-fast behaviour: if any required child is missing, report the id of the first one missing. That also lets the custom helper be retired later.

DetailRowBinding's bind method looks up six children of a LinearLayout root: icon, title, subtitle, value, caption and footer. Before each lookup it assigns the numeric id to a local id variable. It calls ViewFinder.findView(rootView, id) and casts the result. On the first null it breaks out of the missingId block, so id names the first missing view. The other bindings call ViewFinder.find instead, a generic form that needs no cast. So the project carries its own lookup helper in more than one form, and it is probably meant to reproduce androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to swap the import for androidx.viewbinding.ViewBindings and route every lookup through findChildViewById(rootView, id). I keep the explicit casts in this file as they are, even though the generic return type would let them go. That keeps the change to the call only and leaves the lookup order, the id assignments and the break-on-null logic alone. Keeping ViewFinder and only wrapping it would leave two lookup paths, and that is the thing we want gone. The caption id also names views in other bindings. Since each binding passes only its own rootView, scoping the lookup to that root stays the contract.

Every file that imports views.ViewFinder has to switch in the same sweep, or the helper can't be removed. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the row with all six children and check that bind succeeds. It should then drop each child in turn and check that the reported missing id is the first absent one in lookup order.